Requests made through HttpRequest stall instead of completing or failing, because the retry handler in retryWhen never settles. Requests should go through promptly and still retry IOExceptions up to RxHttpHelper.retryCount times, with the same growing delay as before.

Today the retryWhen handler zips the error stream with Observable.range(1, Int.MAX_VALUE) to number each attempt. Observable has no backpressure, so range probably pushes all of its values into zip's buffer synchronously as soon as the handler is subscribed. That pins the io thread and grows memory before any request result gets through. Since the numbers only count failures, I can drop the zip and keep a plain counter, retried, inside the retryWhen lambda. The lambda runs once per subscription, so each request starts at zero.

The behaviour stays the same. Any error that is not an IOException passes straight through. An IOException gets a timer of retryDelay + retried * retryIncreaseDelay, and the counter goes up after the delay is computed, so the first retry waits retryDelay as before. Once retried reaches retryCount, the error is passed on. With a retryCount of zero there are no retries. A test should check that a normal request finishes quickly, that an error body surfaces with its code, and that repeated IOExceptions stop after retryCount retries.